Robolectric tests across the app each re-spell the same boilerplate, for example reading the next started activity's class name through shadowOf, and they keep their own per-package helpers. We want one shared set of test helpers, so every screen test reads the same way and is shorter to write.

In ExplorationToolbarTest, the help and options menu checks each call shadowOf(player.activity).getNextStartedActivity().getComponent().getClassName() and compare the result to HelpActivity or OptionsActivity. The same chain shows up in the splash and recently-played tests, and the help tests read the class name off the intent returned by Screens.click. Those tests also lean on per-package helpers like HomeTestSupport and Screens. I'm pulling these into a single TestSupport class in the app's root test package. It gets a started(activity) helper that returns the class name of the next started activity.

In this file that means switching the static shadowOf import for TestSupport.started and collapsing both assertions to one line. The menu-dismiss check and the dialog clicks stay the same. started consumes the next started intent just as getNextStartedActivity did, so checking help first and then options still works in order. Tests that need extras still call shadowOf directly. The test should keep showing that each menu item launches its matching activity.